The mutable state holder used across our screens and actions is called `MutableState2`. The name says nothing about what the type is. The numeric suffix also suggests a second or newer version of something, which confuses anyone reading signatures or casts. It appears throughout `TaskRunner`'s constructor and branches, `FieldUpdateAction`, `DuesScreenContent`, `ImportScreenContent` and other classes.

I want the type to carry a clear, descriptive name, used the same way everywhere it appears. Nothing at runtime should change: every state read and write must behave exactly as it does today.

`TaskRunner` is a single `CallableAction` that switches on `kind`. It holds four untyped slots, `primary`, `secondary`, `tertiary` and `quaternary`, and each branch casts them to what it needs. Many branches cast one or more slots to `MutableState2` and then call `setValue` or `getValue`. Kind 10 writes `item.id`, `item.quantity` and `GravityAlignment.EMPTY` into three states. Kind 6 sets `Boolean.TRUE` on one state when battery optimizations are ignored. The kind 7 constructor takes a `MutableState2` parameter directly. Several branches, such as kinds 11 and 13, assign the cast result to a `ComposeState` variable. That tells me `MutableState2` is assignable to `ComposeState`, probably a subtype that adds the write side.

The problem is purely the name. `MutableState2` doesn't explain itself, and the "2" invites the wrong question of what "1" was. I'll rename the type to `TypedMutableState`. That keeps the "mutable state" meaning and drops the number. Every use in this file is either a cast, a local declaration type or the one constructor parameter, so the rename touches only types. No logic, ordering or argument changes.

I considered two other routes. Java has no type aliases, and a thin subclass or wrapper under the new name would break the existing casts on objects created as the old class. Another idea is to widen everything to `ComposeState`, since some branches already do that. But the branches that call `setValue` need the mutable type, so widening would cost them the write method. A straight rename of the one type is the least invasive choice.

I'm deliberately keeping the local variable names like `mutableState2`, `mutableState22` and `mutableState213`, even though they echo the old type name. Renaming them is a readability change of its own, and mixing it in would make this change harder to review. The `ComposeState` declarations in kinds 11 and 13 stay as they are; only the cast inside them changes. As for edge cases, the runtime casts still target the same class under a new name, so no new `ClassCastException` can appear. The objects placed in these slots are unchanged. Callers of the kind 7 constructor have to be updated to the new parameter type, and the compiler will flag any I miss.

The rename has to be project-wide for the build to pass. `FieldUpdateAction` declares `stateHolder` and `errorsState` with this type and takes them in its constructor. `DuesScreenContent` and `ImportScreenContent` have several fields and long constructor parameter lists using it. `TaskRunner` also hands these states to `FlowCollectLambda`, `PaymentLoader` and `SuspendTask`, whose constructors probably declare the same type. Those still need a look, along with any other file that still mentions the old name.

For verification, a clean compile is the main signal, since any missed reference fails the build. Beyond that, a test should pin that behavior is unchanged. For example, run `TaskRunner` kind 10 with a `Batch` and assert the three states hold the id, the quantity and `GravityAlignment.EMPTY`. A similar check on `FieldUpdateAction` would confirm that a field update still writes the expected value into `stateHolder`.